The image-download code behind WeChat sharing closes its connection stream by hand. It uses a nullable variable and a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should be closed reliably with far less ceremony, and the sharing behaviour should stay as it is.

Right now FragmentFieldNew declares `InputStream is = null` and assigns it from `url.openConnection().getInputStream()`. It then decodes the bitmap through a BufferedInputStream and calls `WxShareUtils.shareMediaToWx`. A finally block null-checks `is` and closes it inside its own try/catch for IOException. The same pattern appears in LellshowActivity, and FragmentField has a nested try/finally around `is.close()`. I want all three to use try-with-resources so the stream is always closed and the null check goes away.

The existing `catch (IOException e)` stays attached to the new try, so open failures still print the stack trace. With try-with-resources, a close failure now lands in that same catch block instead of a separate one. That outcome is harmless here, because it only logs. The share call stays inside the resource block, so the stream now stays open until sharing returns; before, it was closed only after that call too. The outer MalformedURLException handling is untouched. A test should confirm the stream is closed on both the success path and the exception path.